The generated operator ontology has no record of how often each operator is actually used. Each operator class should carry its usage count, looked up by operator key from the aggregated usage statistics CSV. Operators absent from the statistics should get zero. This lets downstream planning prefer operators that are commonly used.

Right now the converter gives each operator class its operator name annotation, superclass, port names and optional effects, but nothing from the usage statistics. I want every class to get a usage annotation under a USAGE_STATS_URI constant, keyed by the operator key (for example "normalize"). The count comes from the aggregated CSV. That means the converter, or whatever builds it, needs a way to load that CSV. Probably the constant belongs in OWLConstants next to OPERATOR_NAME_ANNOTATION_URI, and the test setup needs its own usagestats_aggregated.csv resource.

The main edge case is an operator with no row in the CSV. Leaving the annotation off would make missing data look the same as an operator nobody has looked at. So I emit an explicit 0, which makes every class carry exactly one value. The test checks both cases: the Z-transformation class carries the count 1234 from the fixture, and RM_Naive_Bayes, which presumably has no row, carries 0.